The in-app rating prompt misbehaves in two ways. If the activity showing it is rotated or closed while it is up, the dialog's window is leaked and the manager still believes a prompt is showing, so it never appears again in that process. Also, after the user taps the "later" button, the foreground time before the tap still counts, so the prompt returns sooner than intended. The prompt should survive rotation or closing cleanly and be able to show again, and "later" should count time from the tap.

Right now the manager builds the AlertDialog with a throwaway builder call and keeps only the boolean mDialogShown. Nothing dismisses the dialog when its activity is destroyed, so a rotation or finish leaks the window. mDialogShown is only cleared in the click listener, and the dialog is not cancelable, so after a leak the flag stays true. In the neutral branch the listener zeroes PREF_FOREGROUND_MILLIS but leaves mResumeTs at the earlier resume time. The next onApplicationPause then adds everything since that resume, including the time before the click.

I'll keep a reference to the dialog, record its owner activity with setOwnerActivity, and in onApplicationPause dismiss it only when that same activity is finishing or changing configuration. I then clear the reference and reset mDialogShown. Dismissing on every pause would be simpler, but a short trip to the background would throw the prompt away. The owner check stops a pause in some other activity from dismissing it. Both click paths also clear the reference. The neutral path sets mResumeTs to now, so counting restarts at the tap. Whether the show logic re-shows the prompt on the recreated activity after rotation depends on how the show check is reached on resume, and that still needs a look.

Tests should pin down four cases. Rotating with the prompt open leaks nothing and lets it show again. Finishing the owner dismisses it. Pausing an unrelated activity leaves it alone. After "later", only time spent after the tap counts toward the threshold.